The callback classes that serve the home screen refer to the fragment through a cryptic field named `cro`. Some of them also have vague parameter names like `nullableVal` and `function`. Readers have to guess what these hold. The fields and parameters should say plainly what they are, so the callbacks are easier to read and maintain.

`ReceiptFiscalizedCallback` takes a `HomeFragmentCro` as a constructor property called `cro`. When the `error` argument is null, it uses `cro.ecrModel.receiptProvider.setFiscalized` to mark the receipt, but only if `_id` is non-null. In that same branch it increments the shared `fiscalizedReceiptsCount` IntRef. The name `cro` says nothing about the object being the home fragment. I am renaming the property to `homeFragment` and updating its one use. The logic, the null-id handling and the counter stay exactly as they are.

This is a pure rename, so behaviour does not change. The sibling callbacks need the same treatment so the naming stays consistent. `CashBalanceCallback` and `CashAndTipsCallback` get the `homeFragment` field, `nullableVal` becomes `balance` or `cashBalance`, and in `FiscalizationSetupListenerProvider` `function` becomes `parameters`. The constructors are called positionally, as far as I expect, but I still need to check for named-argument call sites such as `cro = ...`, because those would break. Existing tests should pass unchanged. A compile check is the main thing to confirm.